When the app hands something to another app through a chooser, the launch-screen log of "opened outside the app" prints the wrapper intent's extras bundle. This hides what was actually shared. The log should show the shared text so a reader can see what left the app.

For each intent in app.outside, LaunchScreen prints the action. After that it prints the data URI if there is one, and otherwise the whole extras bundle. Shares probably go through a chooser. A chooser intent has no data, and its extras hold the real send intent under Intent.EXTRA_INTENT. So the line ends up showing a bundle dump and not the text the user shared.

I'll read EXTRA_INTENT as a parcelable. If it is present, I'll print its EXTRA_TEXT. The data URI still takes priority, and the extras bundle stays the last fallback for any other intent, so other cases look the same as before. If the inner intent carries no text, the line shows null, which is acceptable for a debug print. I could unwrap chooser intents when they are recorded in app.outside, but that would change what tests check against, so I'll keep this to the printing only. A check would be that a chooser share logs its text.